The generated-style binding classes for three layouts carry confusing names. activity_diviceid is bound by EditGenderBinding, activity_wificonnect by GenderBinding, and activity_gender by GenderSelectBindingImpl, which extends GenderBinding2. Anyone reading the mapper or the binding test is pointed to the wrong screen. The binding classes should be named after the layouts they serve, and the mapper, the test's layout-to-class table and the imports should all agree on those names.

Right now DataBinderMapperImpl creates an EditGenderBinding for activity_diviceid, a GenderBinding for activity_wificonnect, and a GenderSelectBindingImpl for activity_gender. DataBindingTest holds a table of "layout:Class" pairs that records the same odd mapping. The class bodies are already correct for their layouts. EditGenderBinding extends DeviceIdBinding, the old GenderBinding fills WifiConnectBinding, and GenderSelectBindingImpl extends GenderBinding2. Only the names are misleading. I rename them after the layout and use the Impl convention most other entries follow: DeviceIdBindingImpl, WifiConnectBindingImpl and GenderBindingImpl.

The name GenderBinding is taken, so I turn it into the abstract parent for activity_gender. It holds the toolbar include, a title, the male and female images and cards, and a next layout, and it replaces GenderBinding2. I keep each constructor's argument order as it is. The comments note that arguments follow the parent's parameter order, not the slot order, so swapping them would either raise a ClassCastException or quietly put a view in the wrong field. The mapper's tag checks and error messages stay the same. I still need to check for any other references to GenderBinding2 or the old names. The test table should pin each layout to its new class, so that inflating each layout yields exactly that class, and toolbar_layout:ToolbarBinding stays unchanged.